The messaging service keeps its per-message notification id in a field named like a constant, NOTIFICATION_ID, even though it is a mutable instance field reassigned for every incoming message. That misleads anyone reading it. The field should follow normal field naming, matching the wider naming cleanup in the notification receivers, with notification behaviour left exactly as it is.

In FCMIntentService, NOTIFICATION_ID is a public int that starts at 0. For each message it is set from the current epoch seconds reduced modulo Integer.MAX_VALUE. If that throws, it falls back to new Random().nextInt(8999) + 10. It is then passed to NotificationHelper.showNotification in sendOtherNotification. The upper-case name suggests a static final constant, but the field is written on every message. I am renaming it to notificationId, a plain camelCase field name, and updating its three uses. I am not making it private or turning it into a local variable. That would be a tidier design, but it would change the public surface, and this is meant to be a rename only.

Because the field is public, other code might read FCMIntentService.NOTIFICATION_ID directly, so I still need to search for that. The receivers also get clearer local names, replacing intent1, title1 and message1, but those are local variables, so the renames stay inside each method. Nothing changes at runtime, so there is no new behaviour for a test to cover. The build should still compile, and an existing notification test, if there is one, should still see the same id reach showNotification.